The shared static string in AppUtils that holds a text layer's content is named filePath, but it never holds a path. It carries the text typed in the text-entry dialog, the text of the selected layer loaded for spacing mode, and the text OnlineFontMain reads back from a TextStyle. Anyone reading the font screen or the spacing code is misled into thinking a file is involved. The field should be named for what it holds, everywhere it is used, with no change in behaviour.

Today, when OnlineFontMain loads a TextStyle, it stores the style's text in AppUtils.filePath. It splits that string on runs of whitespace into words, checks whether it is empty to choose the preview path, uses it as fontLabel and preview text in the non-word branch, and pushes it into postView.textView. When saving, it writes the same field back through textStyle.setText. Elsewhere, TextInputPanel sets the field from the dialog, MainScreen.addTextItem reads it, setLetterSpacing rebuilds spacing from it, and resetAndFinish clears it. None of this involves a file, so the name is plainly wrong and probably a leftover.

I am renaming the field itself to layerText rather than adding an alias or a getter. An alias would keep two names for one piece of global state, and the old name would linger. Because the field is a public static in AppUtils, every reference has to change together or the build breaks. That covers OnlineFontMain, MainScreen's text creation, spacing mode, the reset path and setLetterSpacing, TextInputPanel, and the Javadoc comments in MainScreen and TextInputPanel that name it. I will still search the project for any other filePath reads, including reflection or string uses, to make sure none are missed.

Behaviour must stay the same. The split regex, the isEmpty check and the empty-string reset are untouched. One edge case stays as it is: if layerText is still null when the font screen loads a style whose text is null, split and isEmpty will fail just as they do now. A test should check that loading and then saving a TextStyle in OnlineFontMain keeps its text, and that letter spacing still derives from the stored text rather than the view.